The coroutine classes behind the ping result screen, including the one that fills in the result fields and starts the chart, are built on a base class and methods whose names are unclear (a base class, a body method `n`, a factory `l`, and a result check). They are coroutine bodies, but nothing in the code says so. That makes them hard to read, review and debug next to code that already uses kotlinx coroutines. I want them written against the standard Kotlin coroutine types and names, with no change in what the screen shows.

PingResultUpdateContinuation extends Q5.h_2, implements p_2 and calls super(2, completion) with an O5.d_2. Its body sits in n(value), which first passes value to D4.b_2.N and then fills the fragment's result fields from result and host. l(completion, value) builds a fresh copy and ignores value. g(scope, completion) calls l, runs n on the copy with m_2.a and returns that unit. This is the shape of a two-argument suspend lambda: a create step, an invokeSuspend body that first rethrows a failed Result, and an invoke entry point. So I can map it onto SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure instead of keeping names that say nothing.

I considered leaving the base class alone and only renaming methods or adding comments. That would still leave the base type unclear. Changing just this class would also split it from its siblings, which share the same base and the same n/l/g pattern. So PingChartContinuation, PingResultCoroutine, SpeedUpdateTask and ChartPopulateContinuation move the same way at the same time. One detail to get right: create takes (value, completion), the reverse of l's order, so every internal call has to swap its arguments. g, p_2 and the m_2.a unit return keep their form, and in this class, SpeedUpdateTask and ChartPopulateContinuation g still returns unit whatever invokeSuspend gives back.

Constructors now take a Continuation. The places that build these objects probably pass something compatible, but those call sites still need a check. A test should confirm three things. Running g fills the binding fields from result and host and starts the chart. Passing a failed Result into invokeSuspend throws before any field is touched. create returns a new instance carrying the same fragment, host and result while ignoring the value argument.